The audio player activity tests stream statuses against bare numbers (-3, -1) and passes a bare 1 as the toast duration. Comments are needed to explain what these numbers mean. The code should state its intent directly, so readers and maintainers don't have to decode magic values.

In the metadata callback's onStatus, the message is kept in owner.lastStreamMessage only when status is -3 or -1. Nothing says what those are, apart from a comment that repeats the numbers. StreamMetadataTask probably already defines the no-metadata and error status codes as named constants, STATUS_NO_METADATA and STATUS_ERROR. I still need to confirm they exist and equal -3 and -1, so the condition keeps exactly the same behaviour. Comparing against those names makes the filter self-explaining, and it stays correct if the codes are ever renumbered.

In the runnable that removes dialog 3, Toast.makeText gets the literal 1. A comment explains that 1 is Toast.LENGTH_LONG. Using Toast.LENGTH_LONG itself makes that comment unnecessary, so I'll cut it down to the intent. Related activities are getting the same cleanup (View.NO_ID, MODE_PRIVATE).

Behaviour must not change. A test should check that only the no-metadata and error statuses update lastStreamMessage, and that the toast is still long.